The excluded file of leftover T-money scan code still holds the messagePosition and logger fields and the MessagePosition import. They belong in the live TmoneyScanActivity. Its header should list only what still waits, and why, so the leftovers stay honest and easy to clear later.

This file sits outside the build. It gathers the pieces of a T-money scan version whose callers use app.tmoney.scan instead. Right now it still imports app.message.MessagePosition and declares messagePosition = MessagePosition.CENTER and logger = AppLogger.getInstance(). Those two fields can now live in TmoneyScanActivity itself. A MessagePosition enum with CENTER exists, and AppLogger gets a static getInstance() returning init(). Once the fields move there, keeping them here would be a duplicate. So I drop the import and both fields, and I note in the header comment that they are back in the class.

The rest cannot move yet, because the built names do not fit its form or nothing tells it. The built TmoneyNfcController takes (fragmentManager, activity), not (nfc, onDetected, onSelected), and it has no nfcIntentHandleTask. There is also no NfcController listener registry, no balance-pass flows on TmoneyScanViewModel, no AuthTransferSheet, and no WalletInlineActivity.openCardList. I record exactly these gaps rather than inventing shapes for them. loadingDialog and executeScanFlow stay as they are. Because the file is not compiled, the real check is that TmoneyScanActivity builds with its new fields and imports.